The fighting tests no longer agree with what the app shows after a match. After the MATCHED push they wait for the opponent "竹林高手" with "1.05万" gold, but the screen shows "竹林小熊" with "5600". The tests also leave the Robolectric frame clock (ShadowChoreographer) paused after they finish, which can change how later tests behave. The tests should check the real opponent data and leave shared state clean.

FightingTest waits for the opponent nickname to become "竹林高手" after MATCHED. In the draw test it waits for the other gold count to be "1.05万". Those values no longer match what the match screen renders. The screen shows "竹林小熊" and "5600", probably because that is what the MATCHED fixture carries. So `until` would spin on text that never shows up. I'm fixing the expected strings rather than the fixture, since "竹林小熊" and "5600" are what the app renders now. The draw test's later checks stay as they are. After draw(-1, 10800, 11500) it still expects "1.15万" for the other side and "1.18万" for ours, so the starting 5600 must differ from the value after the draw.

The main-screen helper in FightWildGameTest, openMain, lets frames run while the launcher and its guide pages are laid out. It then pauses ShadowChoreographer before the test drives the game. That pause is global. So tearDown, in this class and in FightWildGameTest, has to unpause it after app.finish() and before socket.destroy(). Otherwise the next test class starts with frames frozen. Probably these tests reach the main screen through openMain; that still needs a look. The test should pin down the exact opponent name and gold strings right after MATCHED.